The public update method on PrintDosySubSpectrumEditor is spelled "updatePWsContaienrByWsContainer". The misspelling makes the API hard to find and easy to mistype, and it spreads to every caller. It should carry the correctly spelled name, and all callers should use it with no change in behaviour.

The editor's public method, which updates the diagDatas of the workspace container, is named updatePWsContaienrByWsContainer. "Contaienr" is plainly a typo for "Container". Anyone searching for the method or writing a new call has to reproduce the typo. I want to rename it to updatePWsContainerByWsContainer. I don't want to add a correctly spelled overload that delegates to the old one, because that would leave two names in place. The parameters, body and validation comment stay as they are.

Renaming a public method breaks every call site, so they all have to change together. DivideComponentsAction passes a clone of the SILT container. PrintDosyHandler passes its own clone. A project-wide search should still confirm that no other callers, reflection lookups or string references exist. Compilation is the main check. A test only needs to confirm that both entry points still open the sub-spectrum editor as before.